Across the popup windows, fragments and adapters, visibility is set with bare integers like 0 and 8, which leaves readers relying on comments to decode them. The calls should name the visibility states plainly so the intent is readable, without changing what any view shows.

In CalendarSelectPopupWindow the month header hides the forward arrow (btnGoAhead) when isLastMonth is true and the back arrow (btnGoBack) when isFirstMonth is true. It does this with the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll switch both calls to View.VISIBLE and View.GONE and cut the comment down to the part the code doesn't say: a hidden arrow gives up its layout space. I'm keeping GONE rather than moving to INVISIBLE, because collapsing the slot is the current behaviour and the point here is readability, not layout.

The same literals turn up in ValueRangePopupWindow, ForgetFragment, DataTagsAdapter and the DetailsBo, Br and Hrv fragments. They get the same treatment, and comments that only decode numbers get trimmed. Because the constants equal the old values, a test should just confirm that each arrow's visibility still follows the first-month and last-month flags.